The call notification code is full of bare numbers. It checks the platform version against 24, 26 and 23, passes -1 as the notification defaults, and ORs 0x00000010 into the notification flags. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. The same habit appears in the version checks across the app. These literals should be replaced with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now CallNotifications compares Build.VERSION.SDK_INT against raw integers. Below 24 it fills in a missing title with the app name. Below 26, ensureCallChannel returns early. From 23 on, FLAG_IMMUTABLE is added to the pending intent flags. The builder gets setDefaults(-1), and buildCallNotification ORs 0x00000010 into the flags. Each value only makes sense through the comment beside it, or not at all in the case of the defaults and the flags. The framework already names all of them. API 24 is Build.VERSION_CODES.N, 26 is O and 23 is M. The value -1 is Notification.DEFAULT_ALL, and 0x00000010 is Notification.FLAG_AUTO_CANCEL.

The point is to use those names without touching any comparison. I keep every operator as it is: `<` stays `<`, and each number maps to the constant with exactly that value. The compiled code is then identical, since all of these are compile-time constants that get inlined. I considered a small local helper for version checks, but the app has the same pattern in AppWebViewClient, WebCallFragment, PermissionHelper, AppUtils, AppLogger and DetailFragment. A helper would create a second convention. The framework constants are what lint and other readers already expect. In the ranged checks elsewhere, such as `>= 29 && < 30` for Q only, both bounds have to map, to Q and R. The existing comments can stay because they still describe the API levels.

There is no new behaviour to test. A quick check could assert that DEFAULT_ALL equals -1 and FLAG_AUTO_CANCEL equals 0x10. Beyond that, the existing notification tests should pass unchanged. They should show that auto-cancel is still set on the built notification and that the channel is only created from O onward. Other files may still contain raw version numbers or request codes, and those need a look.